The mappers that turn domain objects into Room rows and chat messages no longer match the domain models they read from, so this mapping code does not build. Order details can now hold null entries. A customer's signed e-mail list is no longer typed as String, while the stored customer row wants strings. The chat message and popup-title settings fields have been renamed. The mappings need to follow the current models and keep the same behaviour, so orders, customers, chat messages and popup settings still persist and display correctly. The doc comments should use the current field names.

Today `orderToRoom` passes `order.orderDetails` straight into `orderDetailListToRooms`, which takes a list of non-null `OrderDetail`. The model now probably allows null entries, so that call no longer type-checks. `customerToRoom` copies `customer.emailSignedArray` as is. `CustomerRoom.emailSignedArray` is now `ArrayList<String>`, though, while the domain side is evidently something else, so the assignment fails. `messageToChatMessage` builds `ChatMessage` with names such as `userId`, `sender`, `serverTime`, `from`, `isMine`, `isVoice` and `isCurrentOrderMessage`, and passes two trailing positional arguments. `popupTitlesSettingsToRoom` reads `isHideOrderAcceptedSubtitle`. All of these refer to names that are gone.

For order details I drop nulls with `filterNotNull()` before mapping. A null detail carries nothing worth storing, and widening the Room mapper to accept nulls would spread the nullability into the storage layer. For e-mails I convert each element with `toString()` and wrap the result in a new `ArrayList`, since the row type demands an `ArrayList`. One caveat: if an element can itself be null, it becomes the literal string "null". That still needs a look against what the backend actually sends. For `ChatMessage` I use named arguments for every parameter, including the last two: `hasMediaContent = false` and `mediaContentArr = null`. That way a future reordering cannot silently shift values. The mapping stays value-for-value: the clock-based id goes into `messageNum`, `currentTimeMillis` into `createdAtInMillis`, the author id into `authorId`, `isRead` and `isAuthSource` are false, and `wasDelivered` is true. I update the KDoc to name `messageNum` and `isRead` in place of the old names.

The reverse mappers for `OrderRoom`, `CarClassRoom` and related rows are being updated alongside this to the same renamed models. Other code that reads `CustomerRoom.emailSignedArray` or the old `ChatMessage` property names probably needs adjusting too.

Tests should check the following. An order whose details include nulls maps to a room row holding only the non-null details, in their original order. Customer e-mails arrive in the room as strings. `messageToChatMessage` falls back to CUSTOMER for a missing or unknown author type, uses empty strings for a missing id, author or alert, and sets `isRead` false and `wasDelivered` true. `hideOrderAcceptedSubtitle` carries over unchanged.